When a product detail is passed between screens through a Parcel, its lian-coin price is lost and arrives as empty on the other side. The price should survive parcelling like the neighbouring lian-coin fields, so screens reading it after a handoff show the right value.

The Parcelable code in ProductDetailResponse reads and writes the lian-coin fields in a fixed order: the cheapest unit price, the welfare-coin flag as an int, then lianCoinRebate, followed by the bundled products, marks and promotions lists. lianCoinPrice appears in neither the parcel constructor nor writeToParcel, so after any Parcel round trip it comes back as its default, probably null. Anything reading it on a screen that received the object through an Intent or Bundle gets no price.

The fix is to serialize it with writeSerializable and read it back as a BigDecimal with readSerializable. Order matters more than anything else, so I put it immediately after lianCoinRebate on both sides, before the writeList calls. If the read side drifted from the write side, every field after it would be misread. A null price round-trips as null through writeSerializable. A test should write a populated instance to a Parcel, reset the data position, rebuild it, and check that lianCoinPrice, the fields on either side of it, and the lists all match. It should also check that a null price stays null.